The test helper that waits for the navigation drawer to settle allocates a fresh bitmap on every poll just to give its frame-drawing canvas a target. Waiting on the drawer should still draw frames, but without creating a throwaway bitmap each iteration.

Right now `drawerRests` polls with `waitUntil`. Each time, it draws `window.decorView` into a `Canvas` wrapped around a new 1×1 ARGB_8888 bitmap, then checks `isDrawerOpen(GravityCompat.START)` against `open`. The draw exists only to push the drawer's animation forward, because it moves only while being drawn. Nobody reads the pixels. The bitmap is pure waste, and it is allocated again on every loop iteration. A bare `Canvas()` with no backing bitmap still takes the decor view through a full draw pass, which is all the animation needs. I'm not adding a reusable cached bitmap because the helper would then hold state for no benefit. Once this is done, the `Bitmap` import has no other use in the file, so I remove it.

A separate fix goes in alongside this one. In `CityDrawerTest`, `assertNull(nav.swipe(0))` moves to just before `nav.drawerRests(open = false)`, after the location and temperature check. Its comment says the list treats a swipe on a row without a bin as a tap on that row, so doing it earlier would disturb the later steps. The test still has to pin down that the drawer settles closed through `drawerRests(open = false)` with the bitmap-free canvas. It also has to confirm the swipe on row 2 still reveals a clickable bin.